Once onboarding is done, the home screen should show the clock, the user's home apps and categories placed by the chosen alignment, and the tools row. Today the home page lambda for the side layout has no branch of its own, so the launcher probably shows nothing useful there. Without it the launcher is unusable past the first start.

In WidgetContent, invoke switches on the lambda kind. Cases before 2 handle their own kinds, and anything else falls into the default branch, which casts this.store to AppModel. The home page lambda is built with a HomeLeftRightSlot in host, the alignment string in manager, and a SettingsViewModelFactory, SettingsStore, SettingsRepository, HomeViewModel2 and AppsCallbacks in the other fields. When that kind lands in the default branch, the cast probably fails or draws the wrong content. I am adding a case 2 that casts each field to its real type, checks that the changed argument is an Integer, and calls HomePagerScreens.HomePagerScreen with the composer and updateChangedFlags(197121). The local that holds manager is named appIcon, although the value passed is the alignment.

I am putting the page in one shared composable, HomePage in app.pager. That way the CENTER path (ScanHelper.modeSelectionPage) and the LEFT/RIGHT path (g_2.a) draw the same screen and differ only in the alignment string. The alternative is a separate body for each caller, and those would drift apart. g_2 used to draw the widget column; it now delegates to the shared page. HomePage reads homeItems, toolModels and fontName from the view model and turns taps into launchApp, navigate, removeFromHomeApps, selectApp and launchTool. A Robolectric test in StartTest should set ON_BOARDING_DONE, seed installed apps and home apps, start the home activity, and check that the home app labels appear.